The retry row's view holder is typed against short, unreadable names: `RecyclerView.a0` for its base class and `k.l.a.a<g_2>` for its retry callback. Anyone reading or extending the retry row can't tell what these are. The holder should use the real RecyclerView and Kotlin function types, the same ones the rest of the app is moving to.

Right now `RetryViewHolder` extends `RecyclerView.a0`. It stores a `k.l.a.a<g_2>` retry callback, which is passed in through the constructor along with the view. It then looks up the progress bar, error text and retry button. Judging by how `QuestionListAdapter` and `ClearCallbackFunction` use these types, `a0` plays the role of `RecyclerView.ViewHolder`, `k.l.a.a` is a no-argument function, and `g_2` is its unit result. So I'm switching to `RecyclerView.ViewHolder` and `Function0<Unit>`, with the imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not adding a local callback interface, because the adapter and the listing retry actions already pass `Function0<Unit>` around.

The field and the constructor change together. Any call site has to supply a `Function0<Unit>`. That means `QuestionListAdapter`'s `retryCallback`, which is changing in the same pass, and probably other callers, which still need a look. Wherever the button handler runs the callback, it should call `invoke()` instead of `a()`. A test should build the holder with a counting `Function0` and confirm that tapping retry calls it exactly once.